The delayed bottom-sheet update in EmotionActivity depends on the ActivityHolder class from an external library module, com.quasavik.mylibrary. The app should rely on its own holder type in app.callback, so that this callback path no longer needs that library class.

Today EmotionActivity posts a DelayedRunnable with a 100 ms delay and case 3 as its tag. The runnable's target is a library ActivityHolder built as (this, null, 0). In case 3, DelayedRunnable casts that target to the library holder, reads its target field, casts the result to EmotionActivity and calls updateBottomSheetDraggable(). I want the same behaviour using the project's own app.callback.ActivityHolder. That class is built with an activity and an int, here (this, 1), and exposes the activity through an activity field. So I swap the import in DelayedRunnable and read .activity instead of .target.

Both sides have to change together. If EmotionActivity still passed the library holder, the cast in case 3 would fail at runtime with a ClassCastException. It is probably worth searching for other places that build a library ActivityHolder for DelayedRunnable. The other cases, such as 4, cast to their own types and stay the same. A test should confirm that the bottom sheet becomes draggable after the delay without a cast failure.